The home map ignores the layer choices. Whatever the user picks in the layers dialog or the traffic toggle, the map always shows traffic and never switches to satellite, and after a restart the dialog starts from defaults rather than from what was saved. Both choices should take effect on the map at once, be applied again when the home screen resumes, and survive a fresh start. Separately, the address shown for a long-pressed point is often wrong for where the user pressed. It should describe the point actually touched.

In HomeActivity the map setup and onResume both read SETTING_TRAFFIC and SETTING_SATELLITE from NaviAsstApp.mPref and throw the values away, then call aMap.setTrafficEnabled(true). The map type is never set anywhere I can see in this class. The layers dialog's save handler works out bShowTraffic and bShowSatellite, stores them in UserData, and again calls setTrafficEnabled(true). The traffic item in the checkbox handler persists isChecked to SETTING_TRAFFIC but also hard-codes true on the map. So the preference is written and never honoured.

The fix is to feed the real values into the map everywhere it is configured. On setup and in onResume I pass the stored traffic flag to setTrafficEnabled and choose AMap.MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL from the stored satellite flag. In the dialog save I apply bShowTraffic and bShowSatellite directly. In the traffic toggle I apply isChecked and also update UserData, so the dialog's state stays in line with the map. I could cache the flags in fields in the activity, but reading the preferences keeps one source of truth, and onResume picks up any change made on another screen.

The dialog takes its initial state from UserData, and UserData's initPreferenceData does not reload the two flags. A comment on setbShowMapTraffic even says so. Every start therefore begins at true and false whatever was saved. I add the two reads from Flag.SETTING_SATELLITE and Flag.SETTING_TRAFFIC there, with the same defaults the activity uses, and drop that comment. The dialog save probably writes the preferences further down, since the old test checked them, but I should confirm it still does.

For the long press, the reverse-geocode query is built from MyLatLng(geoPoint). That is probably a point in another coordinate system, so the query lands some distance away from the press. The AMap LatLng of the press, amaplatlng, is already in hand. Using its latitude and longitude for the LatLonPoint makes the search use the same coordinates the map and the search service share. The 200-meter radius and the loading text stay as they are.

Tests should read the AMap's traffic flag and map type rather than the preferences. The map should start as traffic on, normal type. After unticking traffic and ticking satellite in the dialog and saving, it should be traffic off, satellite. A second app start should show the same state on the map and in the dialog icons. The long-press test should fix a real location and assert the address that belongs to it, plus the coordinates sent over WiFi, so an offset query would fail.